The popup's screen padding works on only two sides. On the left and top it pushes the usable area past the visible display edges rather than keeping the popup inside them. All four sides should inset the usable area by the configured padding. Today popups can sit flush against, or run past, the left and top edges.

In CommonPopupLayout, availableRect is built from the window's visible display frame and then adjusted by screenPadding. Right and bottom subtract their padding, which moves those edges inward. Left and top also subtract, but those edges grow toward the origin, so subtracting moves them outward. The result is a rect that extends beyond the display frame by screenPadding.left and screenPadding.top. The comment above says availableRect bounds every space computation and the auto side choice. So the popup probably gets too much room toward the left and top, favours those sides unfairly, and can clip against the display edges.

The fix is to add the left and top padding so every side moves inward. The comment should say "inset" instead of "shifted". I'd rather fix the rect here than compensate later in the space calculations, because every consumer reads availableRect. A test should give a known display frame and nonzero padding on all sides, then check that availableRect lies inside the frame by exactly the padding on each side. With zero padding, the rect should equal the frame.